In the mixin for the nightmare base reversal orb's LivingHealEvent handler, the entity is pulled into a local variable before the zero-amount early return, and that local is used only once afterward. Inline the single use and drop the now-unneeded LivingEntity import, keeping behaviour unchanged.

Right now onLivingHealEvent reads event.getEntity() into a LivingEntity local at the very top. Then it cancels and returns when event.getAmount() is 0. Only after that does it use the local, once, in the instanceof Player pattern check together with Handler.hascurio for the orb. On the zero-amount path the lookup is wasted work, and the local plus its LivingEntity import exist for that one use. The simplest fix is to call event.getEntity() directly inside the instanceof pattern, which already binds player for the rest of the method. I'll then remove the LivingEntity import, assuming nothing else in the file still needs it.

Behaviour stays the same. The early cancel for a zero heal amount comes first as before. The Player check and curio check, and the sound played through player.m_9236_(), are untouched. A test should confirm two things. First, a zero-amount heal still cancels the callback. Second, a player wearing the orb still gets the sound and damage handling, while non-player entities pass through.